The QR code rendering method in the service order details screen uses confusing names. Its parameter is called `bookimgNo`, which looks like a misspelled booking number, and the encoding hints table is called `hst`. Please rename these so the method reads clearly as "encode this string as a QR code." Rendering and behaviour must stay exactly as they are.

`showQrCode` takes a nullable string and returns early if it is null or empty. It sizes the bitmap from the `iconImage` view's current width and height, or 0 without a binding. It fills a Hashtable with a UTF-8 character set and a margin of "0", then calls `QRCodeWriter().encode` and builds a pixel array indexed row by row. The parameter is named `bookimgNo`, which reads like a typo of a booking number. That name also ties the method to one kind of value, though all it does is encode whatever string it gets. So I'm renaming it `qrCode`, and I'm renaming `hst` to `hints`, matching zxing's own term for EncodeHintType maps. I'm keeping the existing comments, including the Chinese ones.

This is a rename of a parameter and a local inside one method, so positional call sites need no change. Callers pass the argument positionally. A Kotlin caller using a named argument `bookimgNo =` would break, so I still need to search for that. Nothing about the early return, the hint values or the encode arguments changes. A test, if one is added, should confirm that null and empty input still produce no bitmap. It should also confirm that a non-empty string still encodes at the view's size with a zero margin.